On the browser screen, the Instagram, Facebook, Dailymotion and Vimeo buttons do nothing when tapped. Only the two sites whose addresses come from the remote config open. The download button also opens the link download page with an empty box, even when an address is already typed above it. Every site button should open its site's home page. The download page should start with whatever the user has already typed, so they don't have to enter it twice.

Today BrowserFragment wires only btnx and btnxnx. They call open with a config-supplied address and user agent. The download button just calls show(new DownloadFragment()), so the typed address is thrown away. The other site buttons do nothing, partly because the binding never kept them. I'm adding btnFacebook, btndailymotion, btninstagram and btnvimeo to BaseVideoSitesBinding, and with those fields in place each button can call open with its fixed home page. These sites have no config entries, so I pass a null user agent and let the web view keep its own. That matches what openTyped already does.

For the download button I read the trimmed text of urlEdit before switching pages. Then I show the DownloadFragment, call executePendingTransactions on the fragment manager so the new page has built its binding, and write the text into page.binding.urlEdit. Setting the text before the transaction runs would fail because the binding doesn't exist yet. Passing the address through arguments would work, but it needs more plumbing inside DownloadFragment, which I'd still have to check. An empty box just stays empty.

A test should tap each new site button and check which address the web view loads. It should also type an address, tap download, and check that the download page's box holds that same text.